The MedSuppRateIncrease Realm model implements an interface named only `ch` from io.realm. Its accessor comment also points to that name. Nothing in the name tells a reader what the interface is for. The model should instead implement the Realm proxy interface, named after the class, that the generated proxy code expects. Every sibling model should follow the same convention.

Right now MedSuppRateIncrease extends RealmObject and implements `io.realm.ch`. It overrides realmGet$date and the other accessors, and its public getters and setters only delegate to them. The name `ch` is unclear, and it ties the model to something that has no meaningful identity. The proxy code casts plain MedSuppRateIncrease objects to MedSuppRateIncreaseRealmProxyInterface in createDetachedCopy and copy. That means the model has to implement that interface, or those casts fail at runtime.

The fix is to change the import and the implements clause to MedSuppRateIncreaseRealmProxyInterface, and to update the comment that names the interface. The interface declares the same four accessors for date and rate_increase, so the existing overrides should still compile. I'm doing the same rename across MedSuppRate, MedSuppRider, MedSuppViewType, RealmString, RealmDouble, RealmStringMap and CompanyStateFilter, so every model follows one convention. I still need to confirm that nothing else imports `ch`. A test should check that a detached copy of a MedSuppRateIncrease, including one with a null date and rate_increase, keeps both values.